Two typing bugs need fixing. Backspace with nothing selected can delete only half of a character made from a surrogate pair, such as an emoji, and leave a broken character in the field. In Japanese romaji, a comma or full stop ends composition instead of joining it, so it never becomes Japanese punctuation like "。". Backspace should remove one whole character, and romaji punctuation should convert with the kana.

When nothing is selected, the backspace branch calls deleteSurroundingText(1, 0). That counts UTF-16 units, so when the character before the cursor is an emoji or any supplementary code point, it removes only the low surrogate and leaves a lone high surrogate. I'll switch to deleteSurroundingTextInCodePoints(1, 0), which removes a whole code point. I'm not trying to delete whole grapheme clusters, because conjuncts built with ZWJ are probably meant to be erased one piece at a time. The selected-text branch keeps committing an empty string.

In the character dispatch for the PINYIN, ENGLISH and LATIN methods, a key goes into raw only if it is a letter, or one of "^~" under PHONETIC. The ROMAJI method probably shares this path, because "," and "." fall to the else branch, commit the pending text and end composition. So I'm adding an extra condition: under ROMAJI, "," and "." also go into raw, and the kana converter can probably turn them into "、" and "。". The Japanese test "k a n j i . space" giving "かんじ。 " pins this down. It would also help to have a test that backspaces over an emoji.